The file declaring TaggedHolder does not build cleanly. TaggedHolder is a public class, but one of the interfaces it implements, SetPruner, is file-private, so the class exposes a supertype less visible than itself. On top of that, a group of small file-level private helper singletons (node helpers, the depth comparator, pager metrics, ktor timeout errors, installation statuses, slot storage, snap and builder helpers) sit at package level, where their generic names risk clashing with other declarations. I want the file to compile, with those helpers still hidden from other code.

TaggedHolder is declared as a class implementing ProductFactory, SetPruner, ItemEquivalence and StringSerialize, and it appears to be public. SetPruner, further down, is a private interface extending ItemEquivalence and declaring prune(set: TrackedSet) and areEquivalent. Kotlin rejects a class whose effective visibility is wider than a supertype's, so this declaration is a compile error. Below the class sit a number of private top-level declarations: NodeUtils, DepthComparator, LayoutMetrics, TimeoutErrors, InstallStatus, SlotStorage with its TrackedSet.backing extension, SnapHelpers and BuilderOps. Each is a thin adapter that one of the numbered kinds calls under that name.

For SetPruner, the smallest fix is to drop the private modifier so it has default public visibility. Making TaggedHolder private is the alternative, but the class also has a companion with a @JvmStatic dispatchDirty entry point, which suggests outside callers, so narrowing the class seems wrong. Making SetPruner public means its own signature must be expressible publicly: ItemEquivalence as a superinterface and TrackedSet as the parameter of prune both need to be at least as visible. I still need to check both. If either is private, the exposure error just moves to the interface.

The helper singletons are generically named and private at file level. A private top-level class still compiles to a package-level JVM class, so a same-named declaration elsewhere in the package would probably collide. Nesting them as private objects inside TaggedHolder keeps them just as hidden and gives them a distinct binary name. It also places them next to the only code that uses them. I prefer that to renaming every helper, because the kinds call them by these exact names and renaming would touch every call site.

Moving them inside the class has consequences to check. The TrackedSet.backing extension becomes a member extension, callable only within TaggedHolder's scope. Any top-level function in the file that reads set.backing, or calls NodeUtils, SnapHelpers or the others, would stop resolving. I need to confirm every user sits inside the class body. SlotStorage becomes a nested class rather than an inner one, so it captures no outer instance and its constructor still only reads elements, nodes and tail from the OrderedScatterSet. The bodies themselves carry over unchanged: DepthComparator still orders deeper nodes first and breaks ties by hash code, InstallStatus still yields ordinal plus one, and isForwardFling keeps its reverse-layout logic.

Some context is left behind. The InstallationEntry.status extension and the PendingContinuation and Call.a1 helpers stay at top level. The block comment about the okhttp callback kind still mentions the timeout exceptions even though TimeoutErrors now lives in the class. That is harmless, though the comment could be tightened later. The NodeVector typealias and the SnapshotValue alias remain top-level, and nested objects can still refer to them.

For verification, the main check is that the module compiles with TaggedHolder's supertype list intact. Beyond that, a focused test should pin the relocated logic. DepthComparator should sort a deeper node before a shallower one and use hash codes on equal depth. InstallStatus._values should return one through the status count. BuilderOps.appendAll should concatenate parts in order onto existing builder content. isForwardFling should cover velocity sign with and without reverseLayout, and the horizontal and vertical drag branches.